The vote and vote-stats screens name the licence plate "patent" throughout: the view fields, the accessor the controllers call, the controller state and the model parameters. "Patent" is a mistranslation of the Spanish "patente", and it misleads anyone reading the English code. The code should say "plate number" consistently, matching the name VoteController already uses for its plate state. This is a naming cleanup only. The screens, the layout ids and the requests sent to the server must behave exactly as they do now.

In VoteStatsView the constructor looks up an EditText and a TextView by the ids editTextPatent and TextPatent and stores them in editPatent and textPatent. It colours them and exposes the typed text through patent(), returned as typed without normalizing. VoteView has the same pair of fields and the same accessor. VoteController already stores the value as _plateNumber, so the codebase currently mixes both names for one concept. I am renaming the fields to editPlateNumber and textPlateNumber, the accessor to plateNumber(), and updating the comment that lists which fields would throw on a missing id.

I keep the layout ids and the Spanish Javadoc untouched. Renaming R.id.editTextPatent and R.id.TextPatent would mean editing the layout XML too, and a mismatch there would leave a field null and crash the colour calls in the constructor. The server query parameter txtPatente also stays as it is, because the web service expects it. The rename stays inside Java identifiers.

Since the accessor is public, every caller has to move together with it. VoteStatsController.getData uses it and also gets its _patent field renamed. VoteController.getData uses it as well. VoteStatsModel.getStats and VoteModel.vote get their parameter renamed. I also fix a few other naming slips: the local Client becomes client, androidID_ loses its trailing underscore, and howRoute becomes showRoute. I should search the project for any remaining patent() call or reference. There is no behaviour to pin down with a test beyond checking that it compiles. A smoke check that typing a plate still reaches the stats URL and the vote URL unchanged would confirm nothing shifted.